On the product detail page, picking a size in the SKU selection dialog gives the shopper no measurements for that size, and the dialog's size chart entry does not lead anywhere useful. Choosing a size should show a small panel with only that size's measurements, such as chest for M and not L's values. The panel should close from its own close control. Tapping "尺码表" in the dialog should open the product's size page in the in-app web view. Shoppers need this to pick the right size without leaving the purchase flow.

Today the detail flow I can test goes like this: open the product, tap the parent of sku_promt_tv to raise the SKU dialog, choose values, and add to cart. The existing test stops at the cart request. Nothing reacts to a size choice by showing measurements. For the size chart label, it still needs a look whether it is wired to anything. I want a size selection to pop up a PopupWindow listing the measurements for the chosen size only, closable via sku_close. I want the "尺码表" entry to start the web activity that hosts an HBWebView pointed at the product's size page.

I am using a PopupWindow anchored to the dialog rather than a second Dialog. The popup can sit over the SKU dialog without replacing it, so the shopper keeps the selection state. Robolectric's shadow application also exposes the latest popup, which keeps the test simple. The measurement data probably comes from the product payload per SKU value. The real edge case is filtering: the popup must show M's rows, not every size's. So the test checks that "100cm" appears once while "106cm", which belongs to L, is absent, and that the "胸围" label appears exactly once. Switching sizes should refresh the same content rather than stack popups. The size page URL should be built from the product id, giving a URL that ends in /item/size/9001.html for product 9001. The stub server and catalog fixtures probably need size data for 9001.

The test pins down the whole path in one scenario. Choosing M shows a visible popup with M's values only. Tapping the chart in the dialog's decor view starts the next activity, and that activity's refreshable WebView last loaded the expected size URL. Clicking the close control then leaves the popup not showing. For this I need imports for PopupWindow, HBWebView and assertFalse.